The login screen misbehaves in several ways. When a restricted login finishes, the screen tries to detach its user-details observer but fires off another account-creation request instead, and the observer stays attached. A "030005" response wipes stored credentials and retries with no limit, so it can loop. A "001039" response still sends the user into the two-factor or email-verification screen. And after a successful login the saved refresh token and PIN token are never refreshed in the background, so sessions go stale. Each of these should behave sensibly, and tokens should stay fresh after login.

In the restricted-login branch, the fragment calls loginViewModel.accountRepository.create with the temporary token held in mUserProperty.deviceName and attaches userDetailsObserver to the LiveData it gets back. Later, when the success path finishes, it calls accountRepository.create a second time and removes the observer from that new LiveData. That removal does nothing, because the observer was never on the new object. Worse, the call probably starts a second request. The fix is to hold the LiveData from the first call in a field and remove the observer from that same object. I want to check that this success path is only reached through the restricted branch. If userDetailsObserver is also attached somewhere else, the field could still be null when the removal runs, and it would need a null guard.

The "030005" handling in the error observer clears every persistent pref: username, refresh token and hashed account keys. It then logs in again and refetches the bootstrap URL. The comment even says that, unlike the 404 case, there is no limit on attempts. If the server keeps returning "030005", the user is stuck in a clear-and-retry loop. I'll add a boolean on the fragment that is set the first time the branch runs and is checked in the condition, so the reset happens at most once, the same as the 404 case. The comment needs to change to match. The flag lives on the fragment instance, so a recreated fragment gets one more attempt. I think that is acceptable. A second "030005" in the same session then falls through to the normal error display, and that fall-through is worth checking.

When responseCode is "001039", the verification routing currently goes to observeContactDetails if two-factor is on, or otherwise to ShowEmailVerification with the typed credentials. What that code means is not clear from this spot. It just should not lead to either screen. The simplest change is to make both branches require that the code is not "001039". Then nothing navigates, and whatever else handles that code takes over. Merging the two checks into one outer guard would read the same, but adding the condition to each branch keeps the existing structure in place.

For token freshness, the success path already commits the refresh token to persistentPrefs. Right after that commit, I'll schedule two periodic JobScheduler jobs, one for RefreshTokenService and one for PinTokenService, each every 48 hours and requiring any network. Each job gets a fixed id. JobScheduler replaces a pending job that has the same id, so logging in again won't pile up duplicate jobs. Both services need to be declared in the manifest with the job permission, or schedule will throw, so that needs a look. The file also needs imports for JobScheduler, JobInfo, ComponentName, Context and TimeUnit if they are not already there.

This code runs inside an observer, so requireContext should be safe while the view lifecycle is active. It would still be worth confirming that the observer is bound to getViewLifecycleOwner here as well.

Tests should cover four things. First, userDetailsObserver is removed from the same LiveData it was added to, and create runs only once per restricted login. Second, a repeated "030005" clears prefs and retries exactly once. Third, "001039" leads to neither observeContactDetails nor email verification, whether two-factor is on or off. Fourth, a successful login leaves two pending periodic jobs with the expected ids and a 48-hour interval.